The core provider module binds several Retrofit instances, two OkHttpClients, two Interceptors and three SharedPreferences, all as bare types. Dagger cannot tell them apart, so the dependency graph fails on duplicate bindings and no feature module can get its service. Each feature service (IAM, Jellyfish, membership, notifications, external broker, claims, policy, provider, file upload) should receive its own Retrofit. IAM and presigned uploads should go through the client without token refresh. Authenticated APIs should go through the client with token refresh. Each preferences store should be injectable on its own.

Right now `PhoenixCoreProviderModule` has many `@Provides @Singleton` functions that each return a plain `Retrofit`: IAM, Jellyfish, AWS upload, membership, external broker, claim, policy, provider and external notification. Each takes an unqualified `OkHttpClient`, plus `Nb2bNetworkConfig` and `Moshi`. There are also two functions returning `OkHttpClient`. `providesNb2bAuthenticationOkHttpClient` takes an `Interceptor`. `providesNb2bApiOkHttpClient` takes an `Interceptor` and a `Nb2bTokenRefreshAuthenticator`. The two `Interceptor` bindings come from `CoreNetworkProviderModule`, and both are unqualified. Three functions return `SharedPreferences` built with `EncryptedSharedPreferences.create`: secured, biometric and permanent. With so many bindings on one type and no key to tell them apart, Dagger reports duplicate bindings. Even if it didn't, nothing decides which client or interceptor goes where.

The cause is type-only keys, so the fix is to give every binding a distinct key. I'll add one qualifier annotation per Retrofit instance, one for each of the two HTTP clients, one for each of the two interceptors, and one for each of the three preferences stores. The Retrofit and network qualifiers live in `core.deps`, because the feature modules already import from there. The preferences qualifiers go in `core.storage`, next to the storage code. I'll use named annotation classes rather than `@Named` strings because a typo in a string only fails at graph build time, and an annotation class is checked by the compiler and easy to search for.

The pairing matters more than the labels. The authentication client gets the auth interceptor. It has no authenticator, so IAM calls that obtain tokens can't recurse into a refresh. The API client gets the API interceptor and the `tokenRefreshAuthenticator`. Membership, external broker, claim, policy, provider, Jellyfish and notification Retrofits all use the API client. The AWS upload Retrofit currently has a comment saying it shares the other APIs' client. I'm switching it to the public client, because the presigned URL carries its own authorisation. Adding a bearer token or running a token refresh against it would be wrong. I'll rewrite that comment to say so.

Every consumer has to change too. `IamProviderModule`, `JellyfishProviderModule`, `UploadProviderModule`, `MembershipProviderModule`, `BrokerServiceModule`, `ClaimProviderModule`, `PolicyProviderModule` and `Nb2bProviderModule` each take a bare `Retrofit` today. Each one needs the matching qualifier on its parameter. `MembershipProviderModule` needs two different qualifiers: one for `MembershipService` and one for `NotificationTokenService`. `CoreNetworkProviderModule` needs its two interceptor providers qualified. Whatever injects `SharedPreferences` still needs a look, so that each injection site picks the secured, biometric or permanent qualifier it actually means. A miss there would either fail to compile or, worse, read from the wrong store if an unqualified binding were left somewhere.

There are some edge cases to watch. Any remaining unqualified `Retrofit`, `OkHttpClient`, `Interceptor` or `SharedPreferences` request will now fail as a missing binding. That is better than silently picking one, but I need to sweep constructor injections too, not only `@Provides` parameters. Kotlin qualifiers on constructor parameters may also need the `@param:` or `@field:` use-site target, depending on how the annotations are declared.

A test should build the component and pin down a few things. Each service's Retrofit should resolve to its expected base URL. The Retrofits for IAM and upload should have no authenticator on their client. The authenticated API Retrofits should carry `Nb2bTokenRefreshAuthenticator`. The three preferences instances should be distinct files.